The service implementations behind the fans-group screen (getting joined groups, deleting a single expired group or all expired groups, and quitting a group) are each reached through an `instance` accessor on a class. That is hand-rolled singleton boilerplate. They should become plain singletons used by their own name, with the joined-groups view model still working exactly as before.

Right now JoinedViewModel builds four of its use cases from each impl's own `instance` accessor: GetFansJoinedGroupImpl.instance, DeleteSingleExpireServiceImpl.instance, DeleteAllExpireServiceImpl.instance and QuitGroupServiceImpl.instance. JoinClubServiceImpl and ApplyGroupChatServiceImpl are built with a constructor and are not part of this work. I'm turning those four impls into Kotlin `object` declarations, so the object itself is the service. Each use case can then take the object directly, and the `.instance` hop goes away. The alternative is to keep a companion holding a lazy instance, but that is exactly the boilerplate I want gone.

Other files have to follow. The impl classes themselves need converting, and every other caller that still uses `.instance` needs updating. I'll search the project for those, because leaving one behind breaks the build. Object initialization is lazy and thread-safe on the JVM, so behaviour should match a lazily created singleton. Any test should check that each use case still gets a working service and that loading joined groups, deleting expired groups and quitting a group behave the same.